The home screen's component fragments and list adapters are wired up with click callbacks and carousel data in two clashing styles. Fragments expose writable listener fields, while the adapters go through setter methods. The aim is one clear convention: fragments control how their listeners are set, and adapters take simple properties. All product, add-to-cart, see-more, banner, brand, company and category clicks must still reach the host.

Right now `DynamicFragment` builds each component fragment inside `apply` and assigns fields such as `onClickProductEvent`, `onClickSeeMoreEvent` and `onClickBannerEvent` directly. `ComponentProductsFragment` goes the other way: it calls `setCarouselInfo` on the `ProductListAdapter` and `setOnClickSeeMoreEvent` on the `SeeMoreAdapter`. I want the fragments to keep their listener state behind setter functions, so `DynamicFragment` will call `setOnClickProductEvent`, `setOnClickAddToCartEvent`, `setOnClickSeeMoreEvent` and the banner, brand, company and category setters. The adapters will expose `carouselInfo` and `onClickSeeMoreEvent` as plain properties that get assigned.

The adapter and fragment classes are probably reshaped in their own files, and any other callers of the old setters or fields still need checking. The `isCompany` branch must still pick the company listener or the brand listener. A test should check that each click type, including see-more through the `ConcatAdapter`, still reaches `DynamicFragment`.